The notification activity's intent extra for the notification id should use the key "notificationId" instead of "NOTIFICATION_ID", and the class should stop exposing that key as a public constant. Writer and reader must still agree, so tapping the notification dismisses it.

Today the class exposes a public static NOTIFICATION_ID whose value is "NOTIFICATION_ID". The static factory stores the id under that key on an intent aimed at NotificationActivity, wrapped in a PendingIntent. onCreate reads it back with a default of -1, cancels that notification through NotificationManager and finishes. The wanted key is the camel-case "notificationId", probably to match how other extras are named. The class is the only writer and the only reader of this extra, so a public constant adds little. I will use the same literal at both the put and the get so they match.

Dropping a public field can break callers. I still need to search the project for NOTIFICATION_ID and for hard-coded "NOTIFICATION_ID" strings before removing it. The fallback of -1 stays as it is, along with the flags, request code 0 and the task-clearing behaviour. A notification posted by an older build would hold the old key and fall back to -1. A test should start the activity from the returned PendingIntent and check that the matching id is cancelled.